In the metro-style menu grid, scrolling can bring the header's full-width image into a normal menu cell, and menu text can show up in the header. The header and the menu cells should each always look right after recycling. Right now the grid looks visibly broken while scrolling.

Today every cell in MetroMenuAdapter shares one view type, so the RecyclerView pool can hand a holder that was bound as the header to a menu position, and the reverse. The code copes by undoing state. bindHeaderItem clears the title text, presumably so an old menu label does not linger. applyLayoutSpan runs on every bind to fix the span a recycled holder brought with it. The header's full-width icon is still not fully undone when that holder becomes a menu cell. Adding more manual resets would keep chasing every property the two layouts differ in.

Instead I will override getItemViewType to return 1 at headerPosition and 0 elsewhere, so the two kinds of cell never trade holders. The span still has to be applied on every bind, since a new holder's params carry no span yet. One comment then needs rewording. I am keeping the title clearing in bindHeaderItem and dropping only the comment that says it is there for recycling. This probably depends on headerPosition staying stable. A test should scroll the grid back and forth and check that menu cells never show the header image and the header never shows menu text.